The in-call screen has two gain bars, one for the sent voice and one for the played voice, but moving them only highlights their labels. Nothing reaches the dialer, and the audio neither gets louder nor quieter. The call screen also stays open after the other side hangs up, which leaves a dead screen in front of the user. I want each bar to scale its audio by the chosen level, from 1 to 5 with 1 meaning unchanged, while a call is up. I also want the call screen to close when the call finishes. Tests should show both of these in the real UI.

The outgoing-call test currently checks only signalling, the duration display and the link quality label. The incoming-call test accepts by sending the from_call command directly rather than through the screen, and it never checks what happens to the activity afterwards. So neither missing behaviour has a test, and I want the tests to drive the actual widgets. The incoming test will build CallFrameGUIActivity from the intent that assertCallScreen yields, click accept_button and idle the main looper. At the end it will assert that the activity is finishing once call_finish arrives after the server's hang-up.

On the production side, the SeekBar listeners in CallFrameGUIActivity will broadcast in_control or out_control with progress+1. SIPProvider will register those keys for the call session. CallSession will hand any key ending in _control to RtpStream.setLevel, but only when rtp is not null, so moving a bar before the call connects does nothing. RtpStream will keep volatile inLevel and outLevel. On sending, it multiplies each recorded sample before μ-law encoding, which means linearToUlaw has to accept an int. On receiving, it multiplies each decoded sample and clamps it to the short range before writing PCM. A separate path inside the dialer for gain seems needless, since the existing command routing through SIPProvider already carries keypad digits in the same way. CallStatusReceiver will call finish() on call_finish.

For the audio test I need a known input and a way to see the output. ShadowAudioRecord.setSource can fill every read with the constant 1000. ShadowAudioTrack.addAudioDataListener can record the first sample of each written buffer, decoded from its two little-endian bytes. Because the server echoes the audio, what comes back is my own frame, so the played value reflects both gains together.

The timing is awkward because the sender and receiver run on their own threads. When I move a bar and clear the list of recorded samples, a frame that was already in flight under the old level can still land. My helper therefore clears the list, waits until there are more than one entry, and takes index 1, which is a frame written after the clear. Each setProgress must also be followed by main.idle() so the local broadcast is delivered. I also rely on the bars starting below the progress values I set, so the listener actually fires; that starting value still needs a look.

The expected numbers follow from where each gain is applied. Moving out_control to progress 2 gives level 3. That factor is applied after μ-law decoding, so the played sample should be exactly 3 times the baseline, and I assert equality. Moving in_control to progress 1 gives level 2. That factor is applied before encoding, and μ-law quantisation means 2000 does not decode to exactly twice what 1000 decodes to. So I check a ratio of 6 within a tolerance of 0.2. The values stay far below the clamp: the input is 1000, doubled and tripled, which is well inside the short range, so the clamp does not skew the result.

The test then has to continue unchanged. It still rejects the call, waits for the BYE and checks the call-ended status. In the incoming test, the call log row of 777,3,1 should still hold even though accepting now goes through the button.